In the follow-remind dialog, tapping the follow button several times before the server answers sends several follow requests. On success, the dialog also posts the follow event to listeners twice. The button should accept one tap per pending request and become usable again if the request fails.

Right now the click handler captures targetUid and calls relationViewModel.updateFollow, observing the result on the dialog's lifecycle. mFollowTv is only disabled in onFollowResult after success. So during the round trip the button stays enabled, and every extra tap queues another follow call. The existing comment claims the disabled state prevents repeat requests, but that is only true after success. Separately, the success branch posts AmountEvent(true, targetUid) both before and after updating the button, so subscribers probably count the follow twice.

I'll disable mFollowTv right before calling updateFollow. On failure I'll re-enable it next to the toast so the user can retry. On success it stays disabled as it already is. I'll drop the second AmountEvent post and update the comment. A test should check three things: two quick taps produce one updateFollow call, success posts exactly one event, and failure leaves the button enabled.